A text view given linkified content always takes over taps, even when the text holds no address. Inside a list row, a tap on such plain text never reaches the row, so the row does not respond. Plain text should let taps pass through to the surrounding row, and only text with a link should handle taps itself.

Both linkify helpers in TextViewLinkUtils build a spannable, attach clickable spans to the URL matches, and then always call setMovementMethod with LinkMovementMethod.getInstance(). That movement method makes the TextView consume touches, so when the content has no URL a tap never reaches the parent row's click handling. The cause is that the movement method is installed whether or not there is anything to click. I can check the finished spannable for ClickableSpan instances across the content's length. If there are any, I install LinkMovementMethod; if not, I pass null so the view stops claiming taps.

Checking the spans themselves tracks what was actually attached, so I prefer it to keeping a separate match counter. Setting null matters because a recycled view may still hold a movement method from earlier text. I still need to check whether any callers rely on the old behaviour. A test should confirm that text without a URL gets a null movement method and that text with a URL gets LinkMovementMethod.